The message-verify page's contract is being renamed: ViewState becomes UiState, dispatch becomes onUiIntent, PassWordClickIntent becomes ClickPassWord, and verifyBean becomes msgVerifyBean. The agree-click listener still uses the old names and no longer compiles. It needs to be updated without changing its behaviour.

Today AgreeClickListener holds the page and a ViewModeMsgVerifyPage.ViewState. On invoke it calls dispatch with a PassWordClickIntent whose isPwd is true only when state.verifyBean?.passWordEnable equals "1". A null bean or any other value gives false. After that it builds the pingback block params. The page now exposes a UiState, an onUiIntent entry point and a ClickPassWord intent with a hasPassWord field, and the bean is called msgVerifyBean. So this listener has to follow those names. I keep the logic as it is rather than adding an adapter or leaving old aliases, because the contract is being renamed everywhere.

The important point is the exact-match comparison with "1" combined with null-safe access, so a missing bean still yields false. The comment above the call already states this and stays true. The pingback part after the intent is not touched. Other callers that construct this listener with a state, and any code that reads the intent field, probably need the same renames, and I still need to check them. A test should confirm that hasPassWord is true only for "1", and false for a null bean and for other values.